The item-count adapter is written against a generic, item-typed view-holder and a one-parameter list adapter. Other adapters in the project already use a non-generic view-holder and a list adapter parameterized by both item and holder type. This one should match so it builds against that shared base and all adapters bind items the same way.

ItemCountAdapter extends DiffListAdapter<CountItem> and returns a BaseViewHolder<CountItem>. Its ItemCountViewHolder overrides setItem(itemData: CountItem) and assigns item directly. Adapters such as LayerAdapter, RatioAdapter and BackgroundAdapter instead declare DiffListAdapter<Item, BaseViewHolder> with a plain BaseViewHolder, and their setItem takes Any and casts. The shared base probably no longer has a type parameter, so the generic form here likely stops compiling. I'll add BaseViewHolder as the second type argument. onCreateViewHolder will return BaseViewHolder, and the inner holder will extend the plain BaseViewHolder(binding).

Inside setItem(item: Any?), the parameter shadows the holder's item property. So I cast it to CountItem as itemData and assign through this.item. The rest of the binding, including selection read from itemData.selected and the read-at-tap-time onItemClick, stays the same. The unchecked cast means a wrong type or null would throw rather than fail at compile time. That is acceptable because the adapter only ever submits CountItem. A test should check that binding a CountItem sets the holder's item and its selected look, and that a tap calls onItemClick with that item.